The shelf module's cover image cache type is still called CoverImageLoader2. That name suggests a second loader sitting beside some older one. It also doesn't match how the type is actually used: every consumer holds it in a field or parameter named imageRepository. Anyone reading the shelf activity, the shelf page fragment, the Dagger members injectors or the element view holders has to map "loader 2" onto "repository" in their head. We want the type to carry a name that says what it is, and the same meaning should hold everywhere it is injected or passed in. Behaviour should not change at all.

Today ShelfActivityMembersInjector keeps a Provider<CoverImageLoader2> called imageRepositoryProvider. It resolves that provider in injectMembers and hands the result to injectShelfRepository, which writes it into instance.imageRepository. There is already a comment warning that the setter takes a CoverImageLoader2 despite its name. The same type also shows up in ShelfMembersInjector, in the lateinit fields on ShelfActivity and ShelfPageFragment, and in the bind signatures of view holders such as FavoriteShelfElementHolder and GroupShelfElementViewHolder. The "2" suffix says nothing, and every variable already calls the thing a repository. So the gap is the type name, not the behaviour.

I am renaming the type to CoverImageRepository rather than renaming all the fields and parameters to match the old type name. The field names are already consistent, and the class itself lives in the cache package. In this injector that means updating the import, the provider field, the constructor parameter, the parameter of injectShelfRepository, and the explanatory comment. I'm leaving the odd setter name injectShelfRepository and the tracker-to-Localizer naming alone. Renaming those belongs to a separate cleanup.

Other things have to change in the same step, or the build breaks. The class itself must be renamed. So must every import of it, the other injector, the activity and fragment fields, and every bind override along with its base declaration in the view holder hierarchy. The Dagger module that provides the instance and any factory classes probably reference the type too and need a look. The shelf fragment also uses Element2, which is being renamed to Element in the same sweep. No new test logic is needed. What matters is that the project compiles and that existing injection still delivers a non-null imageRepository to ShelfActivity and ShelfPageFragment.